The date formatter decides whether a timestamp falls in the current week by comparing week-of-year numbers together with the calendar year. This breaks around New Year. A week that straddles December and January gets judged wrong, so dates in the current week lose their weekday-only display or get it wrongly. Week detection should be correct across year boundaries.

Right now `isThisWeek` is true only when `valueDate.get(Calendar.WEEK_OF_YEAR)` equals `thisWeek` and both dates have the same `Calendar.YEAR`. Around New Year, `WEEK_OF_YEAR` follows the locale's week rules, so late December often reports week 1 of the next year. A date in that week can match a date from early January of the same calendar year. Two days in the same real week can also fail, because they sit on opposite sides of December 31 and so have different `YEAR` values. The calendar year and the week-based year don't line up, and that is the root cause.

Rather than pulling in a week-year field, I'll clone both calendars and set `DAY_OF_WEEK` to each one's `getFirstDayOfWeek()`. This moves each date to the start of its week. Then I compare `YEAR` and `DAY_OF_YEAR` of those two start dates. This keeps the default locale's first-day-of-week rule and handles the rollover naturally. `thisWeek` and `thisYear` may no longer be needed for this check, so I should look at whether they're used elsewhere. Tests should cover a week spanning December into January with the value on either side of New Year, a date one week earlier, and a locale with Monday as the first day of the week.